Decoding a `PointKpi` does not reliably produce a valid object. The deserializer builds it through a constructor that takes a presence bitmask. Absent fields should instead simply keep their initial values, and a missing `libelle` should become an empty string rather than null.

Right now `deserialize` reads each element into a local (`debut`, `fin`, `libelle` and so on, with `debut` and `fin` starting as null). It then calls `PointKpi` positionally with the `seen` bitmask first, so the constructor works out which defaults to apply. That couples this hand-written serializer to a mask-taking constructor whose shape and bit layout it has to match exactly. That is probably fragile or not a constructor callers should depend on. I'll call the ordinary constructor with named arguments so the mapping is explicit and can't drift with parameter order.

The catch is `libelle`: its local is nullable, and I'm treating the model's field as a non-null string. So I fall back to an empty string with `?: ""`. Note that this also turns an explicitly null `libelle` into "", not just an absent one. The other fields pass through as read. `seen` is still tracked, and I update its comment, since absent elements now keep the initial value given to their local. A test should decode input missing `libelle` and expect "". Another should decode a full object and check that every field round-trips unchanged.